The login screen no longer builds against the shared theme and string resources. The colour tokens on `WocColors` are now lower-camelCase (`textPrimary`, `textSecondary`, `danger`), and several string resource names have been consolidated. The login screen still points at the old capitalised colour names and at the old names for the username and password field labels and the create-account button. It should compile again and look and read exactly as it does now: same title and subtitle colours, same error colour, same field labels and button text.

`LoginScreen` currently colours its title with `WocColors.TextPrimary`, its subtitle with `WocColors.TextSecondary`, and the inline error message with `WocColors.Danger`. It labels the two `OutlinedTextField`s with `R.string.login_username_label` and `R.string.login_password_label`, and the create-account button shows `R.string.login_create_account`. The theme object and the string table are being reworked across the app. The call overlay and PIN unlock screens are moving to `WocColors.bg`, `accent`, `textPrimary`, `surfaceRaised` and so on, and to `WocWordmark.wolfsBrush` and `of`. The setup wizard is moving to keys such as `setup_step_username_hint` and `action_continue`. This screen has to follow along or the module stops compiling.

The fix is mechanical. I switch the three colour references to `textPrimary`, `textSecondary` and `danger`. I point the labels at `login_username_hint` and `login_password_hint`, and the secondary button at `login_new_account`. I could keep deprecated aliases under the old capitalised names on `WocColors`, but the sibling screens are being converted outright, so aliases would leave two spellings around for no benefit. The same goes for keeping the old string keys: the other screens are moving to the new names too.

The thing to check is that each new key exists and holds the same text as the key it replaces. If `login_username_hint` said something different from the old label, the visible text would silently change. I still need to look at the strings file, including any translated ones, to confirm that the old keys are gone and the new ones are present in every locale. I also need to check `Wordmark()` here. It is probably shared with, or mirrors, the PIN screen's wordmark, which is moving to `WocWordmark.wolfsBrush` and `of`. If this file reads the old `WocWordmark` names anywhere, those need the same rename. Otherwise layout, typography, input handling, `vm.busy` gating and `doSubmit()` stay as they are.

A build is the main test, since unresolved references fail at compile time. Beyond that, a screenshot or UI test of the login screen should confirm that the title, subtitle, both field labels, the error text in its danger colour, and the create-account button render with the same strings and colours as before.